In the gallery-pick branch of the ID-card image handler, the local holding the picked image's file path is named `imgPath2`. That suffix suggests a second path where there is only one, and it makes the code harder to read. The variable should carry a plain name, with no change in behaviour.

The method queries the content resolver with `MediaStore.Images.Media.DATA` as the projection. If `moveToFirst` succeeds and the column index is valid, it reads the string into `imgPath2`; either way it closes the non-null cursor in a finally block. When the path is non-null, it clears `mOpposite`, adds the path, builds `mOppositeFile` from it and calls `setImage` on `opposite`. The trailing "2" says nothing about the value. It only hints at some other path variable, and this block has none, so I rename the local to `imgPath`, which matches its comment (图片文件路径).

This is a pure rename. I update the declaration, the assignment inside the try, the null check and the `mOpposite.add` call, and leave the logic alone. Before saving, I still need to confirm that no other `imgPath` is in scope in this method, such as a field or an earlier local, so the rename neither shadows nor clashes with anything. No test change is needed, but picking a back-side image from the gallery should still fill `mOpposite` and show it exactly as before.